When a guest signs in on the hotel site inside the app, the push token the app has already saved is not registered under the new session. The guest then gets no notifications for that session until something else triggers registration again. Finishing a page load should notice that the site session cookie has changed and register the saved token against it, so notifications follow whoever is signed in. The launcher test should cover this path against a real local site, not only the progress spinner.

Right now the launcher test checks the start page URL, a NotificationManager lookup and the progress view. It opens the start page, calls onPageStarted and sees the progress turn VISIBLE, then calls onPageFinished and sees it turn GONE. That tells me nothing about push registration. Sign-in happens inside the WebView, so a finished page load is the natural moment to compare the current site cookie with what was last registered. When the two differ, the saved token should be sent again. The production side probably hooks onPageFinished in MainActivity to kick off PushRegistration, and I still need to check what that hook does today.

I want the test to drive this through a real HTTP exchange rather than a stub. HotelSite.start returns an HttpServer bound to the port of PushRegistration.SITE, so the registration request has something real to hit. Before calling onPageFinished, I set the cookie "session=guest-1" with CookieManager and put "token-1" into PushRegistration.prefs. The progress assertion stays in place, inside the try block.

Registration runs off the main thread, so the test has to poll. It waits up to 100 rounds of 50 ms for a "binding" key to appear in prefs, then asserts that "sessionHash" equals PushPolicy.sessionHash("session=guest-1"). That pins down that the stored hash comes from the exact cookie string. The server is stopped in a finally block so a failed assertion doesn't leave the port held for later tests. The method now needs to throw Exception because of Thread.sleep. One thing to confirm is that the existing code stores "binding" only after the site replies, and stores it together with "sessionHash".